The setters on AdRequestInfo for platform, display width, ad count, ad style and refresh rate ignore the value they are given and store a fixed constant instead. Callers cannot configure these request fields, so ad requests go out with the wrong parameters. Each setter should store what it receives.

Right now setPlatform always stores 3, setDisplayWidth always stores 203, setAdCount and setRefreshRate always store 0, and setAdStyle always stores 1. The parameter is accepted and then thrown away. Whatever a caller passes, the matching getter returns the hardcoded number, so every request built from this object carries the same fixed values. The fix is the obvious one: assign the parameter to the field, the way the other setters in the class presumably already do. I am not adding clamping or defaults here. If some caller was quietly relying on those constants, it should set them explicitly rather than have them baked into the setters.

No other files change alongside this one. I still need to check callers that pass values like 0 or a placeholder, because those values now take effect where before they were overwritten. A test should set distinct non-default values through each of the five setters and confirm the getters return exactly those values. It should include a value that differs from the old constant, for example a platform other than 3, so the test cannot pass by accident.